Our generated view binding classes find their child views through a helper called AddressMapper. The name has nothing to do with views, and the helper's package is not even the same across bindings: some import it from `mappers`, others from `mapper`. This makes the binding code confusing and ties every screen to an unrelated mapping class. Every binding should use the standard AndroidX view-binding lookup instead. Each bind method must still check the same ids in the same order and react to a missing view exactly as it does now.

Today `FragmentDynamicContentBinding.bind` walks a fixed sequence of ids on a nested chain of null checks: the image slider, then connection_error_screen, error_screen, loading and finally rv_contents. Each lookup goes through `AddressMapper.findChildViewById(rootView2, id)`. The two included error layouts are bound only after their root views turn up, so their `bind` never receives null from here. Only once all five views are non-null does the method build the binding with the root cast to `NestedScrollView`. The lookup itself is the only problem. It is routed through a class whose name and package do not fit view binding, and other bindings import it from a different package.

I plan to swap only the lookup, calling `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. The nesting, the `id` bookkeeping and the constructor call stay as they are. Other bindings use a labelled `missingId` block instead of nesting, and I could normalise them all to one style. That would turn a mechanical change into a restructuring, so I am leaving it. One thing I still need to confirm is that AddressMapper's lookup matches the AndroidX one, meaning it returns null for an absent child rather than throwing, and searches the same scope. I should also check that every affected module already depends on the view-binding library. This file implements `ViewBinding` imported from `viewbinding`, not `androidx.viewbinding`. That import is unclear, and it needs a look before I decide whether to leave it alone.

The same swap applies to the onboarding, spinner sheet and phone verification bindings, and probably to the other bindings too. Once they are all moved over, I will check whether anything else still calls AddressMapper before touching it. A test should inflate a complete layout and assert every field is bound. It should also drop one id at a time, rv_contents for example, and check that `bind` fails and names that id.